Clean up the house-loan result screen code, where `takeAndRemoveFirst` and `setMonthDetailsData` use temporary local variables that are assigned once and then used right away. These single-use locals add noise and make the month-detail building harder to scan. The screen should behave exactly as it does now. This matches a wider tidy-up of similar one-off locals elsewhere in the app.

Right now `takeAndRemoveFirst` builds a list by repeatedly calling `removeFirst` `count` times. It stores the result in `itemsToTake` and then returns it. In `setMonthDetailsData`, both branches of the per-year loop put the result into `list3` and pass it straight to `MonthlyDetailItem.YearDetail`. The first year takes 13 items and every later year takes 12. None of these locals is reused, so I can return the `buildList` expression directly and pass the `takeAndRemoveFirst` call inline into `YearDetail`.

Behaviour has to stay identical. Evaluation order is the same because each value is still computed before it is used, and the calls that mutate the shared `list` still run once per year in the same order. I'm leaving the 13/12 split as it is. I'm also not merging the two branches into one call with a computed count, because that goes beyond inlining. No callers change. A check should confirm that `localMonthDetailList` holds the same year headers and item groupings as before for a few loan terms.